Opening the help screen currently fails. As soon as the help items start loading, the app hits a number-format error and never shows the list. This happens whether or not the help screen is expanded, and in every language. The same fault appears when the help list builds its rows and when the settings rows bind. Users should be able to open help and see the grouped titles and entries, filtered as before, without a crash. This matters because help is where people go when something is already unclear to them, so it has to work every time.

The loading coroutine is built around many guards of the form `Integer.parseInt("") != 0` or `== 0`. Each one is supposed to pick between a "normal" branch and a dead branch that nulls things out. The catch is that `Integer.parseInt` never returns zero for an empty string. It always throws `NumberFormatException`. So the very first guard fails: the one that compares `current_language` against `english_language` in both the expanded and collapsed paths. The coroutine never reaches the grouping, flattening or filtering work, and the help list stays empty or the screen crashes.

Some of these inputs are not literals but local strings: `digits`, `numberText`, `groupDigits` and `flatDigits`. They are seeded with `""` and reassigned to `""` along the way. At least one of them is fed back into a parse, for example `Integer.parseInt(groupDigits)` when choosing the iterable for a group's items. Fixing only the literal guards would leave that loop throwing. Every initial value and every reassignment of these string locals has to become a parseable zero as well. Otherwise some path still ends in a bad parse.

I want to keep the control flow exactly as it is and only make the parsed text a valid zero, `"0"`. With that, each `!= 0` test is false and each `== 0` test is true. The code then takes the branches that do the real work: it builds `groupRows` with a `ProfileData` title row followed by the group's entries, and assigns `groupTarget.entries`. It flattens those entries into `items`, filters them into `arrayList`, and assigns `itemsTarget.items`. The other option the code suggests is to strip every guard and its dead branch. That would be a much larger rewrite of tangled step-counter logic (`step`, `groupStep`, `kindStep`, `filterStep`), with a real risk of changing which branch runs. Using `"0"` fixes the crash while leaving that logic untouched.

The same pattern has to change wherever else it appears, or help will just fail one step later. `HelpAdapter.getItemViewType` and its view-holder creation parse `""` in the same way, including the `parseArg` local. The settings view holder does too, with its `number` local. I'll convert those as well. I should also search the project for any remaining `parseInt("")`, since the pattern is probably wider than these classes. I'll leave the other empty-string arguments alone, such as the ones passed to `Checks.decode`. They are not parsed as numbers, and their contents are not something I need to touch.

For edge cases, the dead branches still set things like `groups`, `groupTarget` and `groupRows` to null. Those assignments are harmless only as long as the guards stay false, which they now always are. Downstream code such as `groupTarget.entries = ...` depends on that. The early `return unit` when `listE` is null stays as it is, so an empty or missing list still exits cleanly. Both language outcomes and both states of `helpScreen.expanded` go through the same corrected guard.

A test should open the help screen with a populated config and check that the fragment's `entries` holds one list per group, each starting with its title row. It should also check that `items` is filled after the filtering step. It should run in both the expanded and collapsed states, and with the language strings both equal and different. Adapter tests should confirm that `getItemViewType` returns the right view types and that binding rows no longer throws.